When the user leaves a report screen while a load is still running, the progress dialog can stay behind. When the result arrives later, the task still tries to use a fragment that is no longer attached. Reloading the report also adds the user list's entries again, so the picker fills with duplicates. Leaving a screen mid-load should be clean, and each load should show one fresh list.

In FragmentReportHH, the two AsyncTasks dismiss pd_loading in onPostExecute and then go straight on to use the fragment. If the view has already gone by then, the dialog was left up until that point, and the rest of the handler can call getActivity-dependent code on a detached fragment. I'll dismiss pd_loading in onDestroyView, guarded for null since no load may have started. In both onPostExecute methods I'll return early when getActivity() is null. I keep the dismiss before that check so the dialog is closed on every path. The user task's existing comment already says user_list grows on each run. It becomes a clear before adding the empty "no user" entry, so the list is rebuilt each time.

The sibling report fragments need the same lifecycle guard and list or buffer resets. Tests should pin down three things: a second successful user load yields one empty entry plus the server users, not double; leaving the screen mid-load leaves no dialog; and a late result does not crash.